The transferred method in MultipartProgressListener copies the body into a pointless local and reads OkHttpClient.JSON_MEDIA_TYPE into a variable it never uses. That pulls in OkHttp imports this class has no need for. The forwarding should read plainly and depend only on what it uses.

Today transferred copies this.body into a local, then reads the JSON media type constant from the OkHttp client wrapper into a variable that nothing reads. Only then does it call getProgressListener().transferred(amount) on the body. The constant read has no effect on the forwarding. It is the only reason the class imports OkHttpClient and okhttp3.MediaType. I will call body.getProgressListener().transferred(amount) directly and drop both imports. I keep the per-call lookup of the listener, as the existing comment says, rather than caching it in the constructor. Caching would change behaviour if the body's listener is replaced after construction.

Reading a static field might trigger class initialization of OkHttpClient on the first progress callback. If that initialization has side effects, dropping the read could move them elsewhere. I probably don't care, but it is worth a quick check. A test should confirm that each transferred call reaches the body's current listener with the same amount. That includes a listener swapped in after the MultipartProgressListener was created.